The test helper in PlanJobsTest that picks a plan row and then a day and hour in the time dialog takes the hour as a separate argument, even though every caller already holds a Calendar whose hour is the one wanted. Callers have to pass the hour next to the day, which is redundant and leaves room for the two to disagree. The helper should take the time alone and read the day and hour from it, so each test states the planned start once.

Right now choose takes the fragment, the row, a Calendar for the day and a separate int hour from 0 to 23. It scrolls the RecyclerView to the row and then sets the day and that hour at minute 0 in the time dialog. Every call site builds a Calendar first and then passes its HOUR_OF_DAY alongside it, either from a local hour variable or by calling next.get(Calendar.HOUR_OF_DAY) inline. Then the tests compare plannedStart() against that Calendar's getTimeInMillis(). So the Calendar is already the intended start, and the separate hour only duplicates it. If someone passed a different hour, the dialog would pick a time that the assertion does not expect.

I'll drop the hour parameter and derive it inside choose from day.get(Calendar.HOUR_OF_DAY), updating the doc comment to say the hour comes from the time. I'm not adding a check that the two agree, because removing the argument removes the way they could disagree. The "other day" case clones next and shifts only DAY_OF_YEAR, so its hour still matches. The first test keeps its local hour variable, because assertAlarms uses it for the expected alarm hours.

The three call sites change to the shorter form and nothing else does. The existing assertions stay as they are: plannedStart equals the Calendar's millis, and the alarm hours are offsets of that hour. Those assertions already pin down that the dialog gets the Calendar's own hour.